Many of the network helper methods in DownloadMap, and in the sibling download classes, end the same way. They store the result of netTools.postData or postDataStream in a local variable called ret, and the next statement returns it. Some copies also carry stray blank lines or have the closing brace jammed onto the return line. The extra step adds clutter and makes dozens of near-identical methods harder to scan and keep consistent. I want each of these methods to return the response directly, with tidy formatting. The requests sent and the values returned must stay exactly as they are.

Right now every download method in DownloadMap builds a HashMap of request parameters. Several of them format dates with sdf under null checks, and readMapDetailFromNet adds myNickName when self is non-null. Each method then calls netTools.postData or netTools.postDataStream against a fixed action URL, assigns the result to a local named ret, and returns it in the next statement. That local does no work: it is never inspected, logged, or transformed before the return. In readMapFromNet and readAnswerFromNet the closing brace also sits on the same line as the return, which looks like a leftover from an earlier edit. readMapFromNet also has an empty line between the call and the return.

Nothing is functionally broken. The problem is readability. Each method spends three or four lines on what is really one expression. The awkward brace placement in two methods makes it easy to misread where a method ends. The same pattern appears in DownloadNotify, DownloadUserInfo and DownloadMsg, usually with a blank line before the return, so it makes sense to clean all of them together and keep the helpers uniform.

I will replace each assign-then-return pair with a direct return of the netTools call and keep the call's existing line wrapping. I considered keeping ret because a temporary can be handy for setting a breakpoint or adding logging later. But no method does anything with it, and a debugger can step into the call just as easily. Introducing a shared helper that takes an action name and a map would remove more repetition, but it would change method structure and URLs, which goes beyond a safe tidy-up. I will leave parameter building, URLs, return types (String for postData, byte[] for postDataStream) and null handling untouched. Methods such as readMapFromNetOrLocal, which contain real logic, stay out of scope.

There are no edge cases of substance. Evaluation order is unchanged because the call still happens after all map.put statements. Whatever netTools returns, including null or a thrown exception, propagates exactly as before since nothing sat between the assignment and the return. The one thing to watch is brace balance in readMapFromNet and readAnswerFromNet, where I am moving the closing brace onto its own line. A mistake there would merge methods or break compilation. The methods in downloadEarlyMessageBoardListStr and downloadNewestMessageBoardListStr are indented more deeply than their neighbours. I will leave that indentation alone rather than widen the change.

Since behaviour is meant to be identical, a test should pin that down rather than chase new behaviour. The most useful check stubs netTools, calls each method with and without a null date and with a null or non-null self, and asserts two things: the URL and parameter map are unchanged, and the returned String or byte[] is exactly the object the stub produced. Beyond that, a clean compile of all four classes confirms the brace fixes.